The postpaid success screen's screenshot button currently goes through permission helpers with unclear names, ContextPermissions and ActivityPermissions, whose methods may not even be what the rest of the app uses. Its write-storage permission check, rationale toast and request should work the same way as on the other payment and transfer result screens. The sharing behaviour users see must not change.

Right now takeScreenshot in PostpaidSuccess checks WRITE_EXTERNAL_STORAGE with ContextPermissions.checkSelfPermission. If the permission is missing, it asks ActivityPermissions.shouldShowRationale whether to show the screenshot_rational toast. Otherwise it calls ActivityPermissions.requestPermissions with request code 2, and onRequestPermissionsResult handles the outcome. Those helper classes come from contentcompat and activitycompat packages whose origin is unclear. I'm moving the other result screens and LocationService onto androidx.core's ContextCompat and ActivityCompat, so this screen should use them too: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll keep request code 2 and the same branching, so onRequestPermissionsResult needs no change. I'm not writing a local wrapper, because the support library already offers exactly these calls and the sibling screens call them directly.

The file also refers to R.string.screenshot_rational. Like the card-reload screen, it gets an explicit com.bratavik.mobile.R import. That suggests R may not resolve here right now, so I need to check the build. I should also search for any remaining uses of the old helper classes so they can go away. A test should confirm three cases: with the permission denied, the rationale case shows the toast and the first-time case requests write storage with code 2, and when the permission is already granted the screenshot path runs unchanged.